The email confirmation on the profile screen is a dead end. The dialog shows the address, but confirming it never reaches the profile, so the flow that should follow does not run. Two related paths are also wrong. Starting a phone number change records the pending number as confirmed before the user has verified it. The positive button of the confirm-action dialog opens its own separate screen instead of the normal profile flow. I want confirming the email to carry on the profile flow, a new phone number to stay unverified until it is verified, and the confirm action to use the normal flow.

When the profile has an email, ProfileFragment opens `UserInfoDialog` with `profile.email.get()` under the tag "USER_INFO_DIALOG". Nothing about that call links the dialog back to the fragment, so when the user confirms, the profile gets no signal. The email dialog to use here is `UserInfoDialogFragment` from the authentication info package. Its layout binds the address into `tvEmail` through a `UserInfoVo` and has a `tvConfirm` button. According to how this version works, the dialog reports RESULT_OK through its target fragment. So the fix on my side is to set the profile as the target fragment with a request code of its own, and to show the dialog under the tag the dialog class itself defines.

To route the answer I could register a fragment-result listener instead. But the dialog answers through the target fragment, and `onActivityResult` already converts the country picker's RESULT_OK into a call to `onFragmentResult` with a key and a bundle. I'll follow the same pattern. I add a `REQUEST_CODE_CONFIRM_EMAIL` next to `REQUEST_CODE_SELECT_COUNTRY`, and on RESULT_OK I call `onFragmentResult("REQUEST_CODE_CONFIRM_EMAIL", Bundle())`. The bundle is empty because the dialog returns no data, only a yes. A cancel or any other result code does nothing. The empty-email branch keeps showing the error dialog and logging the analytics event as before. I still need to check how `onFragmentResult` handles the new key, because the email flow only moves on if that branch does the right thing.

The phone path is a separate mistake in the same file. Before the verification screen opens, the code assigns `profileVo.pendingMsisdn` to `profileVo.confirmedMsisdn`. That marks a number as confirmed before any verification has happened. What belongs there is to store the number the user typed, `profileVo.phoneNumberWithCode`, in `profileVo.unVerifiedPhone`. That is the same value handed to the sign-up fragment just above. The confirmed number should then only change once verification actually succeeds, which I should trace in the verify path to be sure.

For the confirm-action dialog, the positive button currently builds `ConfirmedActionFragment` and pushes it through `SetFragmentListener`. I'll call `openSetFragment()` instead, so this button goes through the same entry point as the rest of the profile. That makes the `ConfirmedActionFragment` import unused, and `UserInfoDialog` can also go from the imports. I want to re-read `openSetFragment` to confirm it fits being called from inside a dialog callback, since `dialog.dismiss()` runs right after it.

A test should pin four things. First, opening the email dialog sets the profile as target with the new request code. Second, a RESULT_OK with that code reaches `onFragmentResult` under the "REQUEST_CODE_CONFIRM_EMAIL" key, while a non-OK result does not. Third, starting a phone change sets `unVerifiedPhone` to `phoneNumberWithCode` and leaves `confirmedMsisdn` as it was. Fourth, the confirm-action positive button goes through `openSetFragment`. The country-code result should be checked as before, so the new branch does not disturb it.